In SystemReportAction, initReportTypeList builds the "no comparison" and "show comparison" radio options under the generic names radio1 and radio2. A reader has to look at the keys and label lookups to tell which is which. The variables should say what each option means, and behaviour must not change.

Today initReportTypeList creates two RadioGroupVO objects named radio1 and radio2. The first gets key 0 and the label from "atic.analysis.common.noShowcompare". The second gets key 1 and the label from "atic.analysis.common.showcompare". Both go into scheduleTypeList in that order, and isSchedule is then set to 0. The names carry no meaning, and the method goes on to build reportFileTypeList in the same way, so generic numbered locals are easy to mix up.

I'll rename them noCompareRadio and showCompareRadio to match their labels. That is better than a comment, which can drift from the code. Pulling a helper out of the repeated build code would be a bigger change than this cleanup calls for. Keys, label lookups, list order and the isSchedule default all stay the same, and nothing outside the method is touched. Any test should only check that scheduleTypeList still holds key 0 then key 1 with the same labels.